The command handler in the manager server leaks file handles. When copying a stream to or from a temp or cached file throws, the FileOutputStream or FileInputStream it opened stays open. A long-running server can then run out of descriptors or hold files locked. The streams should always be closed, whether the copy succeeds or fails.

In the save path, CommandHandler opens a FileOutputStream on a new temp file, copies the socket input into it with StreamUtil.copy, and only then calls out.close(). If the copy throws, say because the client disconnects mid-upload, control jumps to the catch that logs the exception and the stream is never closed. The cache and icon fetch paths are worse: they open a FileInputStream on the file returned by the manager, copy it to the socket, and never close it at all, even on success. Each request therefore leaks a descriptor, and on some platforms this also keeps the cached file locked.

I'll wrap each copy in try/finally that closes the file stream. I'm not using try-with-resources because I'm not sure of the language level. The existing catch-and-log structure can stay as it is. The socket's out stream is still only flushed, not closed, which is correct because the connection is reused. One ordering detail: in save, close still runs before server.manager.save(key, tmp), so the data is fully written before the manager sees the file. If the copy fails, a partial temp file probably remains, and that is worth a look. Other handlers in this class that open files should get the same audit. A test should force StreamUtil.copy to fail and assert that the file stream was closed, and should check that repeated fetches do not grow the open-descriptor count.